The margin painter looks up the print margin colour using a hard-coded preference key string. This is fragile: a typo or a renamed platform key would fail silently. Read the editor's print margin colour through the platform-defined key instead, with no change in behaviour.

Right now ToggleableMarginPainter gets the margin colour from the editor preference store by calling getString with the literal "printMarginColor". A //$NON-NLS-1$ marker sits next to it, so the string is treated as an identifier rather than text to translate. If it ever drifted from the key the text editor framework actually stores, the lookup would return nothing useful and the painter would quietly fall back. The framework already exposes this key as AbstractDecoratedTextEditorPreferenceConstants.EDITOR_PRINT_MARGIN_COLOR, so I'll use that constant, add the import, and drop the NON-NLS marker.

This is part of a wider sweep that swaps literals for their named constants. Other spots get the same treatment: the NO_SEQ markers, plugin IDs, the default partition content type, and the AbstractTextEditor colour keys. The parsing of the "R,G,B" value and the null check on editorStore stay as they are. Behaviour should be identical, so a test only needs to confirm that a colour set under the platform key is picked up for the margin.